When a JEI recipe transfer targets the break table and the grid already holds several sets of ingredients that match more than one recipe, the table can end up selecting the wrong recipe. For example, it may stay on the campfire recipe after the user transfers the gunpowder recipe. The user should always get the recipe they clicked in JEI. Separately, the link to Create's compacting category in JEI does not work: the category it points at is not the one Create registers for compacting, which is "create:packing". Both need fixing so JEI navigation and transfers behave as users expect.

Right now `rememberJeiTransferRecipe` stores the recipe id and a refresh budget. It then calls `restorePendingJeiTransferRecipeIfAvailable(false)`. On later slot-change refreshes the method runs with `consumeAttempt` true, and the first time `matchingOptions` contains that id it selects the option and clears the pending id. This works when the grid starts empty. It breaks when the grid already holds matching items. The JEI transfer takes its items partly from the grid itself, then empties the grid and refills it. During that sequence the grid can still hold the old ingredients, which already match the transferred recipe. That early match uses the pending id up. When the grid is refilled, the normal selection logic runs without any pending id and may pick another recipe that shares the ingredients. With stick and coal, both the campfire and the gunpowder recipe match.

My fix is to consume the pending id only once the grid has been observed empty since the transfer was remembered. I'll add a flag, reset it to false in `rememberJeiTransferRecipe`, and OR in `craftSlots.isEmpty()` on each restore attempt. A match before that point still selects the recipe, because `setSelectedRecipe` still runs, but it keeps the id. I prefer this to adding more refresh attempts or tweaking the limit. Counting refreshes can't tell the in-between states of the transfer apart, while the empty grid reliably marks the point where the refill starts.

One edge case is a transfer that never empties the grid. The pending id then isn't consumed by a match, and it probably expires through `pendingJeiTransferRecipeRefreshes` instead; I should check that the decrement path still runs. The flag is OR-accumulated, so a single empty observation is enough for every later refresh.

`JEI_COMPACTING_CATEGORY` should point at "create:packing", and the existing processing test must assert that category. For the new behaviour, a test should first transfer the campfire recipe so the grid is full (10 sticks). It should then transfer the gunpowder recipe and assert that the grid is refilled with 1 and that the result slot shows gunpowder.